The generated serializers for our model classes (SavedRoute, AuthResponse, FriendTrip and others) assume that beginning a structure on a decoder or encoder hands back our own element reader or writer. Every serializer should obtain that reader or writer consistently, with the encoded form and round trips unchanged.

Today SavedRoute's deserialize assigns the result of decoder.beginStructure(descriptor) straight to a SerialInput. Its serialize does the same with encoder.beginStructure into a SerialOutput. All later element reads and writes, including endStructure, go through that variable. The assignment probably no longer holds because beginStructure returns a general composite decoder or encoder rather than our types. Casting would only move the failure to runtime. So I want SerialInput and SerialOutput each to gain a factory that adapts whatever beginStructure returns. The adapter has to forward every element call faithfully: the element index loop on decode, and shouldEncodeElementDefault, which drives the default-skipping in FuelPrice, Attribute, AroundPlace and FriendTrip.

The same one-line change applies to every serializer. RouteHistoryPoint, AuthResponse, BlockRequest, FuelPrice, RejectedEdit, Attribute, AroundPlace and FriendTrip all need it, and probably a few more that still need a look. A test should round-trip each class and check two things. Fields equal to their defaults are still omitted unless the format asks for defaults. endStructure still reaches the underlying encoder.